The face-model download reports back to the caller once for every file, not once per download. When several model files download, the caller gets repeated SUCCESS callbacks, or an error followed by more callbacks. The caller should hear exactly once: SUCCESS only after every file is present, or the first error. It then never acts early or more than once.

Right now the APICallback handed to downloadFaceModel forwards each per-file result straight to the caller's callback, calling logEnd each time. With several entries in sFaceModelDownLoadUrls, the first file to finish triggers callback.onSuccess("SUCCESS") while the others are still downloading. Later files trigger it again, and an error can arrive after a success or alongside one. There is already a CountDownLatch sized to the URL count, but I don't rely on it for the reply because I'd rather not block anything. I add an AtomicInteger counting the remaining files and an AtomicBoolean recording that the caller has been answered. onSuccess decrements and only reports when the count hits zero and the flag flips. onError reports only if it is first to flip the flag.

Edge cases: errors from two files only surface once. A success that completes the count after an error stays silent, and so does its logEnd. Since callbacks may come from different threads, compare-and-set keeps this correct. A test should drive multiple files and check that SUCCESS arrives once, after the last file. It should also check that a mixed run yields a single error and nothing more.